The loyalty card input field calls helpers by names that the shared utilities no longer expose under those names. These are the card validator's singleton accessor and the Mixpanel exception logger. The field should use the current names so it builds again and keeps formatting the card number and reporting cursor errors as it does now.

In `LoyaltyCardEditText`, the text watcher does several things in turn. It detaches itself, notes the selection start, and formats the editable through the card validator's `instance` accessor. Then it sets the text and restores the cursor. If placing the cursor throws, it logs the error through `MixpanelUtils.events.logException` and falls back to the earlier selection. The validator is now reached via `INSTANCE`, and the events logger now names its method `trackException`. These calls probably fail to compile until they match. `CardNumberEditText` moves to the same new names, `INSTANCE` and `trackException`, and that confirms them.

I only swap the two call names. The formatting flow, the `skipNextChange` handling and the fallback to `selectionStart` stay as they are. I am not adding a wrapper for the old names, because every caller is moving to the new ones. Any other callers of `logException` or the lowercase accessor still need a check. A test should confirm that a typed number is still formatted, and that a bad selection still logs once and restores the earlier cursor.